On the tower battle screen, reward item icons only render properly in the rewards part of the text, because the small-icon marker sits in the middle of the string rather than at its start. The whole tower text should be marked once, at the very beginning, so item icons display correctly.

Right now createTowerBattleUI builds the rank, top level, current level and remaining challenge count, then appends TowerBattle.doChallengeRewardStr(view) as is. That reward string probably already carries its own leading one-character small-icon marker, likely '^', so the marker ends up after the header lines. A marker in that position probably is not honoured as a whole-text prefix by the text area. My fix is to wrap the entire text in PowerString.makeItemSmallIconString, which presumably adds the marker at the front, and to strip the reward string's first character with substring(1) so the marker does not appear twice. I am not changing doChallengeRewardStr itself, because other callers may rely on it returning a marked string.

The test opens the screen from the standard entry reply and reads the text area. It should check three things: the text starts with "^排名：15\n", no second '^' appears after index 0, and the reward wording "战胜4层守卫" is still present. That shows the marker sits only at the front and the reward lost just its marker character, not any of its wording.